Tests that exercise audio playback have to register media info for each exact routed source URL before playing, or Robolectric's media player never prepares. This is brittle: every new playback test must predict the exact routed data source, and a mismatch fails obscurely. Playback should work for any source in tests, and tests should instead check which source the app actually handed the player.

Right now each playback test, such as the audio player test and the must-try trail test's playsFrom helper, calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource of the routed URL before clicking play. If the app routes the URL differently from what the test computes, the shadow has no info for that source, preparation fails, and the test breaks in a way that hides the real mismatch. A device learns a source's length by decoding it. Robolectric has to be told, so the shared test base is the natural place to tell it once.

In the @Before of AppTestBase I install a ShadowMediaPlayer.MediaInfoProvider that returns a minute of audio, MediaInfo(60000, 0), for any source and records that source in a static mediaSource field. Tests then drop their addMediaInfo calls and assert afterwards that mediaSource equals the expected routed DataSource. That turns the lookup into a real assertion about routing. Because the provider is set in every @Before, each test starts with it in place, but mediaSource still holds whatever the previous player used, so assertions should only follow a play.